The activities carry leftover clutter: unused imports like TextView, an empty public constructor in NovaFaseActivity, and comments in the about dialog that describe dialog internals rather than our code. This makes the code harder to read and raises lint warnings. The cleanup should leave behaviour exactly the same.

NovaFaseActivity imports android.widget.TextView but never uses it. It also declares an empty no-argument public constructor. That constructor adds nothing, because Java supplies the same default constructor and Android can still instantiate the activity. The about-menu branch has a two-line comment saying the message is set both on the controller field and on the message view. That describes AlertDialog's internals, not anything this class decides, so it is noise. I am removing all three. I am keeping the comment that explains the listener codes 0 to 2 against FaqNovaFaseActivity, because that one carries real information.

The other activities get the same sweep: dropping the unused TextView imports, redundant findViewById casts, stray "new ArrayList" and "new Handler()" expressions, and comments that narrate dialog internals. Nothing here touches runtime logic, so there is no new behaviour to test. A build plus a manual check that the about dialog still shows its title, message and buttons is enough.